The home screen needs a slide-out category menu built on the SlideHolder widget. App code in another package has to be able to open and close it with animation and ask whether the main screen is currently showing, and today it cannot, because the widget's open/closed state is package-private. The widget should also keep compiling against newer Android SDKs, where its private layout-check helper seems to clash with a framework method.

SlideHolder tracks its mode in a field, `state`, with STATE_CLOSED, STATE_ANIMATING and STATE_OPEN. The constants are already protected, but `state` has default access, so a subclass in a different package can see the constants but cannot read the field they describe. I want a thin home-screen subclass that reports "main screen showing" as `state == STATE_CLOSED` and wraps the animated open and close calls. Making `state` protected is the smallest change that allows this. A public getter would also work, but it would expose internal state to every caller when only subclasses need it. I still need to check that the animate methods the subclass calls are reachable from its package.

The private helper `isLaidOut()` only checks that width and height are both greater than zero. Newer SDKs probably add a public `View.isLaidOut()`, and a private method with the same signature in a subclass gives a compile error for reducing visibility. It would also be misleading, since the framework's meaning is different. Renaming it to `isLaidOutWithSize()` avoids both problems. Every guard that queues a Runnable into `pendingActions` when the view has no size must switch to the new name, and all four call sites do. Nothing else changes: the early returns for open-or-fixed, fixed, or animating stay as they are. A test should check that an open or close requested before layout is deferred and then runs once the view has a size, and that the subclass reports closed initially.